The shared particle helper in DivingUtil has two overloads, one placing particles at an entity and one at explicit coordinates with velocity. Nothing checks which particle type, how many, or in what order actually appear in the client world. A slip in how a numeric particle id maps to a type, or a count that is ignored, would go unnoticed. The diving capability test should catch it.

The diving capability test already drives the player out of air and checks that exactly eight water bubbles land in the client world's recorded particle list. It never calls DivingUtil.spawnParticle directly, so both overloads are unchecked. I'm extending that same test rather than writing a new one because it already has a client player whose world records particles. First I clear the recorded list so the earlier bubbles don't mix with the new entries. Then I call the entity overload with id 0 and count 2, and the coordinate overload with id 3, count 1, a position near the player and a small upward velocity. The boolean flag differs between the two calls, probably to cover both of its branches, though I still need to check what it controls.

The assertion compares the whole ordered list: two EXPLOSION_NORMAL followed by one FIREWORKS_SPARK. That pins the id-to-type mapping (0 and 3 being those types in the enum's id table), shows the count is honoured, and shows the particles spawn in call order. The test needs imports for Arrays and DivingUtil.